When saving the tree to its backup file fails, the error is only logged. A later commit on close still moves that incomplete or broken backup over the live file, so one failed save can wipe out good data. A failed save should leave the live file with its previous contents even when close commits.

Today save writes the tree to the backup path `back` through a FileOutputStream. It catches IOException and any other Exception, logs them, and returns normally. close(commit) returns early only when commit is false. Otherwise it goes on to promote the backup over the live file, and there is no way for it to know that the preceding save blew up halfway. I'd rather not change save's contract to throw, because callers may depend on it returning normally. I'll record the outcome in a private boolean instead. save resets it to false at the start, sets it in both catch blocks, and close treats it like a missing commit.

Resetting at the start of each save matters. A failed save followed by a successful one should allow commit again. Without the reset, one failure would block every later commit. If close is called with no save at all, the field stays false and the old behaviour is kept. I'll update both comments to describe the new rule.

A test should do three things. Make save fail, for example with an unwritable backup path, then call close(true) and check the live file is unchanged. Check that a failed save followed by a good save commits. Check that a good save still commits.